When a guest (a user who is not logged in) opens a My Orders tab, the app still requests that status's orders from the server. A guest has no orders, and the home screen already asks guests to log in. The tab should request orders only for a logged-in user.

Right now `OrdersItemFragment.onCreateView()` calls `getOrders(1)` unconditionally, so every tab fetches its first page as soon as its view is created. For a guest there is no token. That request can only fail or come back empty, and the error may then be surfaced on top of the home's own log-in prompt.

I'll read the token from `preferenceRepository.getToken()`. It is a flow, so I take its `first()` value inside `lifecycleScope.launch` and call `getOrders(1)` only when the token isn't empty. I'm not collecting the flow continuously because this is a one-time initial load, and the home already handles sending the guest to log in. If the guest logs in later, the fragment is probably recreated, which still needs a look.

Paging and refresh listeners stay the same. A test should check two cases: with an empty token, no orders request goes out; with a token, page 1 is requested.